The framework's public API interfaces, EbiElementMemento among them, declare many methods that callers no longer need. Each of those methods is a contract that every implementation and mock has to honour. The interfaces should be cut down to the operations that are still in use, so that the API is smaller and easier to implement and maintain.

EbiElementMemento still declares several methods that I want to take out of the contract: isValidProperty, getByteArrayProperty, setReadOnlyProperty, getPropertyIndex, getOriginalPropertyNames and a public clone. The interface already extends Cloneable, so the explicit clone declaration only forces a public override on implementers, and EbiElementMeta has the same clone declaration. I am trimming the other interfaces in the same pass, including EbiSession, EbiKey, EbiStateChangeProducer and EbiJndiDataAccessor. The memento keeps its core accessors: getProperty, getBooleanProperty, the concurrency and original setters, setProperty by name and by 1-based index, getPropertyNames, getConcurrencyPropertyNames and containsProperty.

Narrowing the interface rather than deprecating the methods only works if nothing in the project calls them through the interface. I still need to search for callers, and probably for casts where code now relies on calling clone() on an EbiElementMemento. Implementing classes may keep these methods as plain public methods or drop them. A compile of the whole project, together with the existing memento tests, should confirm that no caller breaks and that property get and set by name and by index behave as before.